The photo upload test opens the talk tab's write screen by calling performClick on a hidden touch view. That proves nothing about whether a user can actually reach and press the "단체방 글쓰기" button. The test should press the real visible button the way a finger would, and check its wording.

Right now PhotoUploadTest waits for TalkRenewalFragment and the album limits. It then calls performClick on float_parent_touch_view. That bypasses layout, visibility and anything covering the button, so the test would pass even if a user could never hit the button. Other tests in the suite are moving to the Finger helper, which taps a view at its on-screen position. I want the same here. I look up float_parent_view as a TextView and assert that it reads "단체방 글쓰기", so the test names the control a user sees rather than an invisible overlay.

There is an edge case. The pager has just been switched to "TALK" by setPagerCurrentItem, and the page may still be scrolling into place. A tap issued now could land off target. So I wait until Finger.unreachable(button) returns null, calling main.pager.computeScroll on each poll to drive the scroll frames. Only then do I call Finger.tap. After that, the existing wait for TalkWriteFragment still pins down that the tap opened the write screen. It probably needs a TextView import if the file lacks one.